The feedback list misbehaves after the screen is left and reopened. If every page had already loaded, the "load next ten" footer was taken away and does not come back when the list reloads from the start, so only the first page can be seen. If the user asks for the next page and leaves before it arrives, that late page lands on top of the freshly reloaded list. After a resume the list should show exactly the first page, with a working footer.

On every resume, getMore builds a fresh HpMoreRecord and adds its view as the footer only when mExpandList.getCount() is 0. getCount includes rows and footers, so once rows exist nothing is added. After the last page, when the footer has been removed, a resume leaves the list with no footer at all. Also, mHwzjMoreRecord now points to a new record whose view is not in the list, so onPostExecute's "获取下十条" text and progress changes go to a detached view. I'll keep a single record, creating it only when it is null, and decide by getFooterViewsCount() instead. That re-attaches the footer when it is missing, never adds a second one, and keeps updates on the view the user sees. The click listener is set only when the footer is attached, so reusing the view is fine.

The second issue: a LoadDataTask started from the footer can finish after onResume's loadData has reset the list, and it then appends its page. Cancelling is hard to coordinate. Since loadData probably installs a new mAdapterFeedBack, I'll have each task remember the adapter that was current when it was created, and have onPostExecute return early if that adapter is no longer mAdapterFeedBack. The new task still clears the progress views. A test should load every page, pause and resume, and expect one footer. It should then click the footer, pause and resume at once, and expect ten groups starting with the first-page item.